Several field names are misspelled and shared across the game code: the engine's running average of updates per second, a boxer's target rotation, and a match's round-winner field. Callers and tests must use these typos. Give them correct, readable names without changing any behavior.

In GameEngine, a field called avaergaeUps starts at 30. Once more than 1000 ms have passed since upsTimer, it is averaged with the newly measured ups, and Delta is set to 60 divided by it. Match reads the field directly, clamps a local copy to 36..60 and feeds it to world.step. Because the field is package-visible and read from another class, renaming it to averageUps means that read in Match has to change too, including the shadowing local there. The misspelling is only an identifier, so no logic changes.

While I'm at it, I'll clean up the same kind of typo elsewhere. Boxer's targetRoation becomes targetRotation, and that covers setTargetRotation, the quaternion code and SingleplayerGameState's direct assignment. Match's winningRoo becomes roundWinner, which covers the field, the parameter of setRoundWinner, CampaignGameState's unlock check, the "winner" network message in MultiplayerGameState and MultiplayerGameStateTest. The wire format keeps the same content. No new test is needed. The existing suite has to compile and pass, and the multiplayer test still asserts the winner value.